The expanded date-picker header builds its padding through an unclearly named `PaddingKt.k` call with trailing `1, null` arguments, which hides what spacing the header gets. It should read as an ordinary padding call, with the same look: no horizontal padding and 10 dp vertical padding.

When `expanded` is true, `headerModifier` is built from `headerModifierBase` with full width and then `PaddingKt.k(..., 0.0F, Dp.constructorImpl(10), 1, null)`. The name `k` is unclear. The trailing `1, null` looks like a default-argument mask with its first bit set, which would mean the leading `0.0F` is ignored and the default horizontal padding is used, probably zero. The result is right, but nobody can tell that from the line. I'm switching to the plain `PaddingKt.padding(modifier, horizontal, vertical)` form and passing `Dp.constructorImpl(0)` explicitly. That states the intent directly instead of relying on a mask. The mask-based overload would be no easier to follow.

The risk is that the default horizontal value is not zero. In that case, passing 0 explicitly would shift the header, so I still need to check that default. The `SpaceBetween` arrangement, the `CenterVertically` alignment and the collapsed path stay as they are. The same readability cleanup probably touches neighbouring code, such as `J` becoming `invoke`, so those call sites should be kept consistent. A test should pin down two things. When expanded, the header row spans the full width with 10 dp vertical padding and no horizontal padding. When collapsed, no header row is composed.